Code across the app reaches the Kotlin runtime's null-check and equality helpers through unclear, short aliases such as k1.w.c.Intrinsics and t.w.c.Intrinsics, called as a, d and e. These should be replaced with the standard kotlin.jvm.internal.Intrinsics class and its named helpers, so readers can see what each check does and every file uses one consistent dependency.

ServerExperimentData imports Intrinsics from k1.w.c, and its equals compares experimentList through Intrinsics.a. Sibling classes do the same thing in different ways. Some import from k1.w.c and others from t.w.c. They call e on incoming parameters and d on values returned by calls such as ProcessLifecycleOwner.get(). Going by how they are used, a is a null-tolerant equality test, e is checkNotNullParameter and d is checkNotNullExpressionValue. I will point each import at kotlin.jvm.internal.Intrinsics and rename each call to match. I will not write my own null checks by hand. The named helpers keep the same semantics and need no new code.

In this file, equals should behave exactly as before. Two instances whose experimentList is null on both sides are still equal. A null list on one side only is still unequal. The AppMethodBeat markers stay where they are. The other affected classes still need to be found, including ones the IDE may list. A test should check equals with null lists on both sides, with a null list on one side only, and with equal non-null lists.